The generated view-binding class for the "in the account" money screen finds its views and sets its layout with hard-coded integer resource IDs such as 2131363568 and 2131558480. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the class silently binds the wrong views or gets nulls. The result is crashes or broken behaviour on this screen. The screen should keep binding its title, list, refresh layout, totals, select-all box, confirm button and back button after resources change.

Today onViewChanged in InTheAccountActivity_ looks up every field by literal numbers: titleText, recyclerView, refreshLayout, confirmButton, selectedMoneyText, selectedFeeText, selectAllBox and the back-layout click target. onCreate calls setContentView with a literal layout number. Nothing ties these numbers to the resource names, so any change to the resource set can leave them pointing at unrelated views or at nothing. The code does guard the back view for null but not the others. When an ID goes stale the failure surfaces later, probably in whatever initialisation touches the list or refresh layout.

I'll import xyh.net.R and replace each literal with its symbolic reference. The names are R.id.tv_toolbar_title, R.id.recycler, R.id.smart_refresh_layout, R.id.tv_confirm_withdraw, R.id.tv_total_price, R.id.tv_service_price, R.id.cb_all_election and R.id.iv_toolbar_left_back, plus R.layout.activity_in_the_account for setContentView. I won't just refresh the numbers. That would break again on the next resource change, whereas R constants are resolved by the build. Several sibling generated activities share the same numbers for the toolbar title and back button, and one of them also shares the smart refresh layout number, so they need the same treatment. I want the mapping of shared IDs to stay consistent across them.

The main risk is mapping a number to the wrong name. Each name has to exist in activity_in_the_account and carry the expected view type, or the casts will fail at runtime. The activity_in_the_account layout still needs a look to confirm this. A test should launch the activity and check two things. Every bound field must be non-null and of the right type, and clicking the back view must still trigger its handler.